Downloading an image whose server sends no Content-Length, as with a chunked response, fails today. The image-cache proxy cannot fetch and cache such images, though a plain response with a known length works. Downloads should return the full body either way. A failed OkHttp request and a failed file write should also not leave connections or file handles open.

In the first download path, `connection.getContentLength()` gives -1 when the server omits the header, as it does for chunked transfer. The code then tries `new byte[contentLength]` and fails right there, so chunked bodies never download. I'll branch on `contentLength < 0`. In that case I'll read the stream into a `ByteArrayOutputStream` in 8192-byte pieces until `read` signals the end. Otherwise I'll keep the exact-size `readFully`, which is cheap and catches a body cut short. I prefer this to always reading to end of stream because the known-length path keeps its current behaviour. Both branches close the stream in a `finally`, which the current code skips whenever `readFully` throws.

Two smaller leaks go in the same pass. The OkHttp method returns early on a non-successful code without closing the `Response`, so I'll close it before returning. In `saveBufferCore`, a failed write never reaches `close()`, so the write and flush go into a try/finally. The test server needs a path that answers 200 with response length 0, which the JDK server sends as chunked. A test should fetch that path through `/image_cache_first/` and assert the returned bytes match the image exactly. That pins down both that the chunked read gets the whole body and that the caching path works with it.